The alarm settings screen crashes when the device's property data has not loaded: showing the white-light switch or saving the detection type then fails. Separately, a device without pan-tilt support has its alarm type forced back to 2 whatever was chosen, which discards a valid saved setting. The screen should open and save reliably, and should keep the user's alarm type.

When "whitelight_switch" is in deviceCaps, the screen reads mProperties.getWhitelight_on() to set switchWhiteLight. In the success callback for the detection-type request it calls mProperties.setDetectTypeEx(detectTypeEx). Both calls assume mProperties is never null, but it can probably be null when the properties were not passed in or not yet fetched. That gives a NullPointerException. I guard both calls. When the bean is missing, the white-light switch shows as unchecked, the same as whitelight_on == 0. The detectTypeEx update is skipped, which is harmless because that path only touches the in-memory bean and does not call save().

In the branch for devices without "ptz", the code sets alarmType = 2 unconditionally. Value 10 appears to be the human-trace mode, which only makes sense with ptz. I downgrade to 2 only when alarmType is 10 and leave other values alone. A test should cover three cases: opening with null mProperties on a whitelight-capable device, a successful detect-type save with null mProperties, and a non-ptz device keeping a non-10 alarmType while 10 still maps to 2.